The falling pickup class has misleading names. Its boolean `showTrail` does not control a trail: it decides whether a number is drawn under the icon. That number comes from a table called `weaponCosts`, but it is really the ammo amount the pickup grants. The locals `_x`/`_y` and the parameter `per` say nothing about what they hold. Anyone reading or changing the pickup display is likely to misread what it does. The names should describe the actual behaviour, and nothing visible in the game should change.

Right now `update()` moves an active item upward by 0x34000 each tick unless the game is paused. It turns the fixed-point `y` into a screen row and turns the item off once that row drops below 40. Otherwise it draws the icon at a screen x, which is `x` minus the scroll offset. When `showTrail` is set, it also draws a number 0x17 pixels lower. For frames below 12 that number comes from the owner's `weaponCosts[frame]`; for other frames it is `lastPrice`. Nothing about that flag is a trail. It turns on the amount label, so I'm renaming it `showAmount`.

The table itself gets renamed across the codebase to `ammoAmounts`, because that's what `WeaponSprite` passes to `addAmmo`. This file has to follow that rename or it won't compile. Inside `update()` I'm renaming `_x`/`_y` to `screenX`/`screenY`, since they hold screen coordinates and not the world-space fields. In `activate` the parameters become `x`, `y` and `frame`. That works because the body already writes through `this.`, so the new names shadow the fields without any harm.

I'm deliberately changing only names. The numeric literals, the bound of 40, and the draw arguments (layer 6, and 12, 6, 2 for the number) stay exactly as they are. Other files that read `showTrail` directly still need a look so they can be updated. It would be good to have a test checking that `activate` sets `active` and `showAmount`, stores the frame, and shifts `y` left by 16. The test should also check that the item goes inactive once `y >> 16` falls below 40.